The accessor that wraps a stream as an XObject treats it as a "Media" object. It takes its resources from the DecodeParms entry and reads a Tracks array. Real form XObjects keep their resources under Resources and their transform under Matrix, so these streams come back with missing or wrong resources and no matrix. Content-stream processing then cannot render them. The accessor should act as a proper form XObject, with subtype Form, its Resources, and its Matrix.

Right now the constructor passes a "Media" subtype to PDXObject and the class implements MediaSource. c() looks up COSName.DECODE_PARMS, and e() casts the Tracks entry to COSArray and wraps it in a TrackList. Those keys are not where a form XObject stores anything. So c() returns null or unrelated data for ordinary forms, and e() never yields the transform a renderer needs. The class clearly sits where a form stream should be, so the fix is to make it honour the form dictionary. The constructor gets COSName.FORM, c() reads COSName.RESOURCES, and e() reads COSName.MATRIX and returns Matrix.createMatrix of it. The class then implements ContentStream, the contract content-stream processing consumes, so nothing needs adapting.

I keep the structure of c() as it is, along with the three outcomes its comment describes. A dictionary gives PDResources bound to source, a rejected value gives an empty PDResources, and a missing key gives null. Only the key and the comment's wording change. In e(), a missing Matrix still returns null, and the direct COSArray cast stays as it is. Callers that relied on MediaSource or a TrackList return probably need a look. Tests should cover a Resources dictionary yielding PDResources with the cache, a missing Resources giving null, a Matrix array becoming the right Matrix, a missing Matrix giving null, and the subtype being Form.